In the guest flow, pressing back from the login screen and returning to the public main menu stacks home screens: more than one home fragment ends up in the content container. The guest menu should show exactly one home screen after returning.

Right now `MainMenuPublic.f_starter()` uses `ft.add(R.id.content, new FragmentHome(), "Home")`. That places a new `FragmentHome` on top of whatever is already in the container. The routing in the resume path repeats on every resume, so each pass can add another home fragment. The history and offers branches also call `navigation.setSelectedItemId`. That probably fires `mOnNavigationItemSelectedListener`, which probably loads its own fragment on top of what the branch itself sets up. I could look the home fragment up by its "Home" tag and skip adding it. Switching to `replace` is simpler and matches the intent that home takes the place of the container contents. For the programmatic selections, I'll detach the listener and reattach `mOnNavigationItemSelectedListener` around `setSelectedItemId`. That updates the bottom bar without running the listener again. I'll update the doc comment. `commit` can still throw `IllegalStateException` after state is saved, and this doesn't change that.

In `GuestMenuTest`, after following back from login to `MainMenuPublic`, I'll cast the activity to `FragmentActivity`. Then I'll assert that the support fragment manager holds exactly one `FragmentHome`.